The two-line record detail screen crashes when a progress log detail arrives without a project. Such records should still open, with the project field left blank, so users can view the rest of the record instead of the screen failing.

When the response for "app/express/open/v1/progressLogagent/detail.do" arrives, the handler casts it to JsonResponse<ProgressLog>, takes the content, and fills the views. It calls progressLog.getProject().getName() directly, on the assumption that every detail carries a project. The nearby comment says the same: project and length are always present, and only the construction field may be null. Some details come back with no project, and that line then throws a NullPointerException, which breaks the whole detail display.

I'll guard only that call. If getProject() is null, tvProject gets an empty string. I'm choosing blank over keeping the old text: for the construction field, keeping stale text makes sense, but a project name left over from an earlier record would mislead. The comment needs updating so it no longer claims the project is guaranteed. Length stays assumed present. A test should feed a ProgressLog with a null project and check that tvProject shows "" and that tvType and the other fields are still filled.